The services flow tests miss two entry points that reach the game through the Activity. One is the About screen's second way into tester mode, a second finger laid on its tile 22. The other is the account-recovery consent result (request 503498), which comes back through the Activity. Both need tests, so that if the touch or result routing breaks, the suite notices.

The activity currently passes 0 as the action for every touch-down, including ACTION_POINTER_DOWN. So About's check for a second finger never sees action 5 and cannot turn tester mode on. It also has no onActivityResult, so the recovery consent answer never reaches CredentialSignInManager. The fixes belong in the activity and the harness. This test file needs two cases. For the first, I start the game, tap area 71 to reach state 11, and take the point of tile 22 from frame 11 of bodyFrames. A harness helper then lays a second finger there. It must send a real ACTION_POINTER_DOWN with pointer index 1 through the GL view, not a second ACTION_DOWN, because the second finger is the whole point. The test then asserts Analytics.isTester.

For recovery, I call activity.onActivityResult directly with 503498 and RESULT_CANCELED, plus a null intent. The test checks that the message is showing and that its text is exactly "Google account recovery is temporarily unavailable." This pins down both the declined branch and the routing of the request code. It needs the android.app.Activity import.